The invite-order list screen still loads its pages through the old MatchLiveApi static helper, and it ends the pull-to-refresh with an unclearly named `h()` call on the refresh layout. It should fetch through the app's shared client and end refreshes in a readable way, as the follow-list screen is being moved to do. Paging, refresh and empty-state behaviour must stay as they are.

Today HaveGettenActivity asks MatchLiveApi.getInviteOrderList for a page of 20 invite orders. In both the success callback and the pull-refresh error branch it ends the refresh with `binding.refreshLayout.h()`, a name that says nothing about what it does. AppClient now has a getInviteOrderList taking provider, userName, page, pageSize and the two consumers. It posts "userName", "page" and "pageSize" and parses into HdInviteOrderListData. The base activity already holds an `appClient`, so I can call that instead of the static helper. I'm choosing the shared client rather than keeping MatchLiveApi so that all screens go through one client, the same as UserAttentionFragment.

I am swapping `h()` for `refreshComplete()` in both places. This assumes the refresh layout's class exposes that name; it probably does, since the fragment uses it too, but I'll check. The callback shape and the "0000" check stay the same. The page size "20" must still match the < 20 end-of-paging check. A test should confirm three things: a short page stops load-more, a failed pull keeps the old rows and clears the spinner, and a failed load-more calls loadMoreFailed.